The game's main controller class is harder to read and maintain than it needs to be. One field holds the pause screen but is declared as a plain Object, so every use needs a cast. Loops and array writes are full of manual byte casts. A load-stage value is set and then overwritten at once. Colors appear as opaque decimal numbers, and locals are declared far from where they are used. I want this class tidied so the intent is obvious, with save data, menus, pausing and level start behaving exactly as they do now.

GameMain keeps the pause screen in a field typed Object. In the pause handler (case 20) it stores a new PauseScreen there and casts it back to PauseScreen to pass it to Storage.show. Later, when choosing resumeTarget for a menuMode that is neither 0 nor 1, it casts the field to PauseScreen again. Every write I can find is a PauseScreen, so I will declare the field as PauseScreen and drop both casts. resumeTarget is a Config, and the existing cast already makes the compiler accept a PauseScreen there. Before I commit, I still need to search the whole project for any other write to pausedScreen. If something else is ever stored in it, the new type will fail to compile, which is the signal I want.

Most of the other noise comes from byte arithmetic spelled out by hand. The default save writer indexes saveData with (byte)(offset + k) for k from 1 to 18. I will write plain offset + k. That is only equivalent while offset + 18 stays within the positive byte range. The comment places the score block at entries 15 to 29, so offset is probably small and the indices stay well below 127. I will confirm where offset comes from. If it could ever be large, the cast form would have produced a negative index, which would throw, so the plain index could behave differently.

In the level-start loop, (byte)(i + 1) becomes i++ and lives = (byte)(lives + saveData[i]) becomes lives += saveData[i]. Compound assignment and increment on a byte narrow implicitly, so the results match bit for bit. The existing comment already notes that the default maxima sum to 21, so there is no new overflow question. The same rewrite applies to the level loop in buildMenu, and I can move the loop variable into the for header because nothing reads levelIndex after the loop. In the menu 7 branch, the label local is used once, so I will build the string inline in the MenuItem constructor. In loadSounds, the texts temporary for resource 28 only makes that call look different from the ones after it, so I will inline it the same way.

Inside the synchronized block, loadStage is set to 3 and then straight to 4. Any reader that takes the same lock can only ever see 4, so the first write is dead. I do need to check whether something reads loadStage without holding lock, such as a paint or tick path polling it. Such a reader could in principle catch the brief 3, and I want to be sure no code depends on that. I expect none does, since nothing between the two writes could act on the 3.

The splash color table becomes 0xFFFFFF, 0xFFFFFF, 0. These are the same values as 16777215 written in hex, which reads clearly as white next to black.

Since nothing is meant to change in behavior, tests should hold behavior steady. The default save block should still contain the same bytes at the same indices. A level's starting lives should equal 3 plus the saved scores of the earlier levels, for example 6 for level 2 with scores 2 and 1. Pausing should show the same PauseScreen instance that a later resume targets when menuMode is neither 0 nor 1. Menu 7's item 3 label should still read string 88, a space, then path 1 or 2.